The worker app's startup code builds its Retrofit instance and stores it on a different holder from the one the repositories read when they create API services, so services can end up with no configured client. The startup code also calls the preferences store and the utility library through short, unclear names that make the URL option, dev URL and welcome-flag reads hard to follow. I want the app to store its HTTP client setup where service creation expects it, and the startup code to read clearly, while URL selection and SDK start-up behave as before.

In onCreate the application sets the context, initialises a utility library through t.p(this), and reads "url_option" via i_2.a().b. "Dev" takes the stored "dev_url", "Test" takes a fixed test host, and any other value goes to production. Later it builds Retrofit once, with the shared OkHttp client, the JSON converter and the RxJava2 adapter, but stores both the base URL and the instance on HttpConfig. The repositories create their services through ApiClient.createService, and ApiClient has its own retrofit and baseUrl fields. So the instance built here probably never reaches service creation. That mismatch is the real fault. The unclear names are a readability problem on top of it.

I will point the Retrofit guard, the base URL and the builder's baseUrl at ApiClient, so that the "build only once" check runs against the same field createService reads. I could keep HttpConfig and copy the value across, but that leaves two holders that can drift apart. The HttpConfig import may then be unused here, and its other uses still need a look. For readability I will call the preferences holder by its descriptive name and its sharedPreferences, and use Utils.init(this) in place of the opaque call. The keys, defaults and branch structure stay exactly as they are. The KEY_WELCOME gate in front of initThirdPartySdks also keeps its false default.

Callers elsewhere move to ApiClient's JSON helpers, so ApiClient must keep exposing the fields and functions they use. One edge case remains: the Retrofit guard means a later baseUrl change still has no effect once the instance exists. A test should start the app with each url_option value and check that AppConfig.baseUrl is correct. It should also check that ApiClient.retrofit is non-null with the expected base URL, and that a repository's createService returns a working service. Finally, it should confirm the SDKs start only when KEY_WELCOME is true.